This class handles Facebook app-event activation, Firebase messaging task completion and token-request cleanup. It refers to SDK types and members through short names that say nothing, such as f0_2, v_2, n_2, g_2 and s_2, and fields like .g or .b. Readers cannot tell what a setting is, which executor runs the work, or which map is cleaned up without tracing each symbol. The goal is to make these references use the SDK's real, readable names, both here and in the other files that touch the same symbols. Behaviour must stay exactly the same.

Today logActivation casts first to v_2 and reads settings.g as the automatic-collection switch, with a null settings counting as disabled. It guards a call into f0_2 with CrashShield, calls f0_2.a.e() and takes enabled from f0_2.g.a(). If both flags are true and the tracker has not started, it sets ActivationTracker.started and submits IndexedRunnable(string, 7) to n_2.c(). In onComplete, kind 0 casts first to g_2 and calls a(intent). In then, kind 7 casts first to com.google.firebase.messaging.s_2, locks on it, removes the token from its b member and returns the task. The logic is fine. The trouble is that none of these names tells a reader what is happening.

I map each symbol to the SDK name it actually stands for. v_2 is FetchedAppSettings, and g is automaticLoggingEnabled. f0_2 is UserSettingsManager: a.e() becomes INSTANCE.initializeIfNotInitialized(), and g.a() becomes autoLogAppEventsEnabled.value. n_2 is FacebookSdk and c() is getExecutor(). g_2 is EnhancedIntentService with finishTask. s_2 is RequestDeduplicator, and its map is getTokenRequests. A typealias, or comments beside the short names, would be less work, but the opaque references would stay in the code, and every other file would still have to decode them. Using the real names everywhere is the only way to get readable call sites. I also rename the local sequintnum to deduplicator so it matches its type.

The edge cases I care about all concern identity rather than control flow. CrashShield.isCrashing and CrashShield.handle key failures by class or instance. The renamed reference must be the same class that other guarded sections report under, or a tripped guard would stop being seen. I still need to check that autoLogAppEventsEnabled.value reads the same flag as the old g.a() accessor, and that nothing in the getter changes how enabled stays false when the guard trips or the call throws. getTokenRequests is an odd name for a map field. I need to confirm it is the same map that was locked and cleaned before, and that the lock is still taken on the deduplicator instance itself. The null-settings case stays as it is: settings != null guards the property read before anything else happens.

The same symbols turn up elsewhere, so those files have to change at the same time. The activity-result lambda uses q_2.j() and n_2.i. These become LoginFragment.loginClient and FacebookSdk.getCallbackRequestCodeOffset(). The runnable that handles kind 10 casts to g_2. Its FacebookServiceException branch reads e.b and requestError.d, a() and b. These become requestError, errorType, errorMessage and errorCode. Any other file that still imports the short names would fail to compile once the imports change, so I will search for every remaining use.

The first test is that the build compiles, since that catches any mapping I got wrong. Beyond that, tests should pin down the following. Null settings or automatic logging turned off must never submit to the executor. When both flags are on, ActivationTracker.started is set before execute is called, and a second call does nothing. onComplete with kind 0 passes the intent through to finishTask. then with kind 7 removes only the given token from the deduplicator's map and returns the same task it received.